When a TextFieldView is inflated with android:maxLines and no android:maxHeight, the line limit is lost and the field behaves as if unlimited. Layouts that cap a text field at a few lines should keep that cap, so the attribute must be honored.

In TextFieldView's init, the styled attributes are read in order: maxLines, then maxLength, minHeight, and maxHeight. maxHeight is always assigned, falling back to the current maxHeight. While the inner edit text keeps a line limit, it reports -1 for its max height. So with maxLines="3" and no height given, the fallback reads -1 and writes it back as a max height. That replaces the line limit that was just set. The fix is to assign maxHeight only when hasValue says the attribute is present. I considered defaulting the fallback to something other than the current value, but any write to maxHeight switches the limit mode. Skipping the write is the only way to leave maxLines alone. I'll add a comment explaining the -1.

A test should build an attribute set with only android:maxLines = 3 and construct the view under a ContextThemeWrapper with R.style.Base_Theme_Nlmk. It should then assert that maxLines is 3. A case where both attributes are given probably still ends with maxHeight winning, and that deserves a look.